Every audio screen test carries its own copy of the same helpers. Each has a local HTTP server, a canned-response writer, a poll-and-pump wait loop, a context-menu builder, lookups of an item by group, several text readers, and the boilerplate that makes the two audio services bindable before the screen opens. The copies have already drifted: different loopback addresses, different ways of building the context menu, and a response writer with and without a content type. I want one shared set of helpers that the screen and service tests all use, so a fix lands once and the tests read alike.

This test class defines its helpers privately. `text(int)` reads a TextView from the activity, and two overloads do the same for a View and a Dialog. `contextItem` builds a `ContextMenuBuilder` through `Class.forName` and `ReflectionHelpers`, lets the row fill it, and scans for the first item whose group matches. `choose` asserts that `onContextItemSelected` returns true and wraps any checked exception in an AssertionError. `await` pumps `ServiceHarness`, then sleeps 10 ms and pumps again, up to 1000 times, before asserting the condition. `respond` always sets a Content-Type. Setup creates the server on 127.0.0.1 at port 0, registers the START intent for `AudioService` and a plain intent for `AudioCacheService` as bindable, builds the activity and pumps once.

The sibling tests hold near-copies of all of this, and they have drifted. One binds the server to `InetAddress.getLoopbackAddress()`. One imports `ContextMenuBuilder` directly instead of going through reflection. One has a two-argument `respond` and sets the content type by hand in only one handler. None of that difference is deliberate, so I'm moving the helpers into a single shared test class that both screen and service tests can import statically.

The shared `respond` takes a nullable type, so the file that never sent a Content-Type for its status page passes null and keeps that behaviour. The server helper pins 127.0.0.1, and a matching base-URL helper builds "http://127.0.0.1:" plus the port. The URLs the tests write therefore always agree with the bound address, which a loopback lookup couldn't guarantee. The wait helper takes the number of tries instead of hard-coding it, and each call here passes 1000 so the bound stays as it is. It handles the InterruptedException from the sleep itself, which lets `trackInfo` drop its `throws` clause. The screen opener does the two bindable registrations and `setup()`, and probably the pump that followed, though I still need to confirm that in the helper.

In this file `text(int)` goes away, and every title and time assertion passes `activity` to the shared `text`. `contextItem` becomes `itemOfGroup(contextMenu(activity, row(index)), group)`. `choose` delegates to `select(activity, row(index), group)`. The old `choose` asserted that the activity handled the item, so I must check that `select` keeps that assertion, or a silently ignored menu choice would stop failing. `rowTitle` still reads through the View overload. `trackInfo` still waits until `infoTask` is null and returns the latest dialog.

Then I clear out the imports that only the removed code used: `ContextMenu`, `TextView`, `OutputStream`, `InetSocketAddress`, `BooleanSupplier` and `ReflectionHelpers`. `HttpServer` stays for the field type. Since `openScreen` now builds the activity, I should see whether `Robolectric` and `Intent` are still referenced elsewhere in the file before removing them. The other audio screen tests get the same treatment, plus the service tests that had their own server and wait helpers.

The refactor should not change behaviour, so the existing tests are what pin it down. The track-info tests depend on the server address matching `baseUrl` and on the wait loop, and the download, cancel and delete test depends on group lookup returning null for rows that lack the download action. The restart test, which waits until a vanished cache file is forgotten, should pass as before. I'll run the full suite to confirm the shared helpers match the old ones exactly, including the 1000-try wait bound and the null content type.